The film row's two selectable cards each rely on their own single-purpose click and content classes, and the click objects are typed as Kotlin's Function0 instead of the function type the rest of the UI passes to FocusableCard. This duplicates logic that shared action and card classes already cover and leaves the row inconsistent with neighbouring cards. The row should use the common types while keeping its look and behaviour: same cards, same 16/12 spacing in compact and normal mode, and same selection effect on click.

Right now the row reads the cached slot with composer.g(). If the slot is empty, it builds a FirstOptionClick or SecondOptionClick around the selected-title MutableState and stores it with composer.E. It then passes that object, cast to kotlin.jvm.functions.Function0, to FocusableCardKt.FocusableCard. The card body comes from FirstOptionContent or Series, each wrapped in d0.d_2.c with its own key. The other card code in the project already casts click handlers to T4.a_2 and uses shared action classes, so this row is the odd one out.

I'll swap the bespoke click classes for the shared state-setting action classes and the content classes for the shared film-category and series cards. The state is wrapped with V.v0_2.of before it is handed over. I still need to check what that wrapper does and confirm that the integer tag 4 selects the set-value behaviour in the shared classes. A wrong tag would quietly run a different action. I'll change the cast to T4.a_2 to match what FocusableCard is called with elsewhere. The group keys (-273427708, -1669961483, 1187208172), the changed/default flag arguments and the compact spacing stay exactly as they are, so the composition layout does not shift. The cache-once structure and its comment also stay as they are. This work only changes which classes fill the slots.

A test should check three things. Clicking the first card sets the selected title to the film option and clicking the second sets the series option. Both cards render their content in compact and normal mode. The spacer is 16 when compact and 12 otherwise.